When loading the profile list on the profile picker returns a 403, the screen calls the profile list endpoint again with no limit. If that request also returns 403, the app loops forever and shows the loading state with no end. It should retry once, and if the retry also fails, show the error to the user.

In ProfilePickerViewModel, handleErrorInChild checks for a 403 response code and calls getUserProfiles() without setting any message. getUserProfiles() sets the loading message and makes the request again. If the backend keeps answering 403, the same path runs every time. The code comment already admits that this loops. Nothing records that a retry has already happened.

I'll add a boolean field on the view model that marks a retry in progress. A 403 triggers the refetch only when the field is not set, and it sets the field before calling getUserProfiles(). Any other outcome clears the field: a non-403 error, a second 403, or a successful response. That way a later, unrelated 403 can still get its one retry. A counter would also work, but one retry is all that is wanted, so a flag is simpler. I still need to check whether other requests in this view model route errors through handleErrorInChild and could consume the flag. Tests should check three things: 403 then success shows the list, 403 twice shows the error message, and a new 403 after a success retries again.